Two failure paths lack test coverage. A login id with too many digits to parse as a number should be refused like an empty id, with no login attempt. The update check should still work when the server's version file arrives slowly and its body comes late.

The login test already checks that an empty id shows the input-error toast and leaves UserManager's user id at 0. It has no case for an id like "99999999999", which is probably too large for an int. The app probably parses the id as an int, so this input could throw or silently fail instead of being refused. I add that input right after the empty-id case and assert that the user id stays 0.

For the update dialog, checkUpdate currently runs against a server that sends everything at once. A reader that assumes the whole body is available in one read probably cuts the version file short. I set server.bodyDelay to 300 around checkUpdate and reset it to 0 in a finally block, so later steps and tests do not inherit the delay. The test should still confirm that the dialog shows more_find_new_version and that its negative button works as before. FriendTest gets the same delay treatment, which suggests the fix is probably a shared change to how replies are read.